The vehicle condition object, the part live-data holders and the settings bean now expose their boolean flags differently. The condition's flags, such as locked, window open and engine running, are now functions. The settings flags are now plain properties. As a result, the code that syncs part switch states from the vehicle condition no longer compiles, and neither do several callers around it. Those call sites need to use the new access form so the app builds again. Every part must still receive exactly the same on/off state from the same condition flag as it does today.

The sync method in CommandStateManager first sets search to STATELESS. It then pushes one switch state per vehicle part by wrapping a condition flag in ofBoolean and calling applySwitchState. If a part is mid-command, the call is queued or ignored. Every flag is currently read with property syntax, for example condition.isLocked and condition.isTooHot. The condition type now declares these as functions, so the property reads no longer resolve and the file fails to compile. Nothing about the logic is wrong. The only fix needed is the access form.

The straightforward fix is to call each flag as a function and leave everything else alone. That covers lock, window, trunk, engine, air conditioning, the seat and wheel parts, both quick cool/hot entries, and windowVentilate. I could add property-style extension accessors on the condition type so the old syntax keeps working. That would hide the real shape of the API and has to be kept in step with it by hand. The same reasoning applies elsewhere. In CommandStateController, isBusy, isVisible, isEnabled and isOn on the live-data holders become calls. In HomeModelV3Adapter, vehicleInfoHelper.isSunroofOn becomes a call and homeDisplayInfoLiveData is reached through getHomeDisplayInfoLiveData(). In the other direction, the settings bean's isWindowControlOpen, isAirControlOpen, the seat and wheel setting flags, and isWindowVentilateSupport lose their parentheses in VehiclePartStateManager. The adapter's isNeedNotifyVehicleDue loses them too. Other callers of these types probably need the same treatment, and I'll let the compiler find them.

I need to keep every pairing exactly as it is. Several pairings look surprising. steeringWheelHeat reads isSunroofOn, mainDriverAir reads isSeatVentilationOn, minorDriverAir reads isFrontFogOn, mainDriverHeat reads isSteeringWheelHeatingOn, and minorDriverHeat reads isRearFogOn. Their intent is unclear. Changing any of them would alter behaviour in what is meant to be a compile fix, so I won't touch them here. They deserve their own look. windowVentilate must keep reading the window-open flag, as the comment says.

A test should build a condition with a known mix of true and false flags and run the sync. It should then check that each part's applied state equals ofBoolean of its current flag, and that window and windowVentilate receive the same value. It should also check that search still ends up STATELESS. A second case with a part marked busy would confirm that queueing and ignoring behave as before.